The role list page still renders through the old numbered layout, MainLayout3. The rest of the admin pages (dashboard, users, groups) are moving to the single consolidated MainLayout, and the permissions pages must come along. If they don't, they keep a stale layout and the old layout class can't be retired. The "Add Role" button also points at an addRole route that is being renamed to create. This page should render with the current layout under the permissions menu key, keep listing roles as accordion panels, and link "Add Role" to the current role-creation route.

Right now RoleListTemplate wraps its body in MainLayout3.instance.layout. It passes SettingKeys.PERMISSIONS_MENU and the single asset "permissions". Inside, it emits the update-permission script URL, then the accordion built by zipping the roles list with indices and mapping each pair through RoleAccordion. Last comes an "Add Role" link to controllers.routes.Permissions.addRole(). The layout is being swapped to MainLayout across templates such as Dashboard2 and RebelUsersTemplate, and route methods are being renamed along the way. This file has to follow: import views.html.layout.MainLayout, call MainLayout.instance.layout with the same arguments, and update the class comment that names the layout.

On the route side, the role-creation action is now Permissions.create(), so the link changes to that. I also need to check that the routes file and the Permissions controller actually expose create() with no arguments. The other templates' renames show the same pattern, but this one I should confirm rather than assume.

The accordion expression is one I want to make more robust while I'm here. asScalaBuffer(roles).zipWithIndex(...) returns a generic result, and the following .map has to resolve against a concrete collection type. I'll cast roles to java.util.List and cast the zipped result to scala.collection.TraversableLike so the map call binds unambiguously. I'm not converting through some other helper because the rest of the file already speaks in JavaConversions and Buffer$ canBuildFrom, and the new groups template uses TraversableLike the same way. RoleAccordion and the surrounding markup stay untouched.

Edge cases: an empty roles list should still produce the empty accordion container and the Add Role button, exactly as today. The permissions menu key and the "permissions" asset must still reach the layout unchanged. A test should render the page with zero and with several roles. It should assert one panel per role in order, the updatePermission URL in the script, the Add Role href matching the create route, and the permissions menu being the active section in the new layout.